The library screen is a static snapshot. It reads the stored issues the user has a right to only once, when the view is created. On a fresh start or right after signing in, those issues or their rights often are not stored yet, so the screen shows the empty message and stays that way until the user leaves and comes back. Opening the library should bring in the issues of the stored versions, with their rights worked out as they arrive. The list should then update by itself, newest first, and switch between the empty message and the list as the data changes.

Right now onViewCreated runs a Realm query for KCIssue with hasRight true, sorted by date descending, and copies it into a plain list with toList(). If that list is empty it shows the FallbackView with the empty title and description, hides the recycler and returns early. Nothing fetches issues from here, and nothing watches the store. Whatever was in Realm at that moment is all the screen ever shows. That covers the case the user hits: the versions are stored but their issues are not, or the issues are stored but rights have not been compiled.

I'll make the query a live RealmResults held as a field of the fragment. A RealmChangeListener on it calls a single showIssues method. That method snapshots the results into shownIssues, toggles the fallback view and the recycler, and calls notifyDataSetChanged on the adapter. The adapter reads shownIssues instead of a local list. So the fallback view is now always initialised with its message, and only its visibility changes. I'm keeping a snapshot list rather than binding straight to the live results so that getItemCount and onBindViewHolder see the same list between notifications. A finer-grained diff isn't worth it for a short list of covers.

To actually get data, the fragment enqueues KCVersion.fetchIssues for every stored KCVersion once the listener is attached. Rights have to follow. KCFetchRemoteIssuesForVersionOperation stores the issues and then, when settings.isRawRightsEnabled is set, enqueues a KCCompileRightsOperation for each fetched mid. That way hasRight flips per issue and the listener picks it up. I considered compiling rights from the fragment. Doing it in the fetch operation keeps every caller of the fetch consistent.

Lifecycle edge cases come next. The results field is created when the fragment is constructed, but the listener must only act while a view exists. So showIssues returns early when view is null, and onDestroyView removes the listener before calling super. This matters because the fragment is swapped through bottom navigation and the view can be recreated. Each onViewCreated adds the listener again, and the removal in onDestroyView keeps it from piling up. Opening the screen each time refetches, which I accept as the cost of always being current.

The queued operations can outlive a test. The fetch enqueues compile-rights operations that themselves run later, so TestSupport's emptyStore should drain the workers a few times before deleteAll. That stops the next test from starting on a store that late writes refill. Probably each KCBaseOperation.Worker gets a trivial no-op operation that runs after anything already queued on it.

The test should drive the real flow. Start the activity and wait for the three versions. Open the library tab and wait for six issues to arrive. Compile rights for one issue while signed out and check the fallback is still visible. Then sign in a member, switch tabs and back, and wait for the adapter to report three items. Check the fallback is gone, lay out the recycler, and check that the first row's text is the long-format date of the newest issue, "i-revue-2024-05". That pins the live update, the visibility toggle and the descending order together.